The one-argument lambda classes, including the preset grid content block, implement an unclear local interface, K1.c_2, through a bridging g method. Code expecting Kotlin's standard Function1 cannot take them directly. They should implement Function1 itself, so callers invoke them through invoke uniformly.

PresetGridContent today implements K1.c_2. Its g(Object) only forwards to its own invoke(receiver), and the real body already lives in invoke. Many sibling classes share this shape, such as ProgressLambda, RenameAction, Transform and CropPanelContent. Others, like DeleteTask, KeyedList and FileLambda, put the body directly in g. The work here is to move the whole family onto kotlin.jvm.functions.Function1. I considered keeping K1.c_2 and making it extend Function1. That would leave two names for the same call, and the bridge methods would stay. Implementing Function1 directly and deleting g is simpler. For classes whose body sits in g, the method becomes invoke.

Callers also need a look. Anything that casts to K1.c_2 or calls .g must switch, like FrameStripRestarter's cast. The same applies to the K1.a_2 and K1.e_2 counterparts, which become Function0 and Function2. A test should check that PresetGridContent, used as a Function1, still registers one item per preset.